The test classes' Javadoc and per-test comments point at job numbers such as J94–J96 and at sections of JOBS.md (§12 and others). A reader has to keep that catalogue at hand to follow a test. The comments should describe the behaviour under test in their own words, so the tests read on their own.

Right now WebBridgeTest opens with a class Javadoc like "J94-J96: H5 pages and their bridges to the native side (JOBS.md §12)". Each test's leading comment also starts with a tag such as "J95" or "J96". The descriptive part of these comments is already enough: the rules page asks the app for its context, and the page is shared by copying its link. The job numbers and the section reference add only a dependency on an external index. The same pattern runs through KnowledgeTest, PaymentTest, OfflineCollectionTest, MiniProgramBridgeTest, SelfOrdersTest, ReturnCarTest and probably other test classes, so I'm stripping them all together rather than leaving half of them cross-referenced.

I could keep the numbers and just drop the JOBS.md reference. But then a bare "J95" would mean nothing to a reader. I'll keep each description and capitalise the first word where the tag used to lead, e.g. "Share sheet: …". Test code, names and assertions stay untouched, so nothing new needs testing. The existing tests should simply still compile and pass.